The logging and assertion helpers live under several package names. The same `Assertions` class is imported from `assertions`, `verify`, `asserts` or `app.assertions`, depending on the file. Debug formatting helpers such as mode names and message builders are split between a separate `DebugLog` class and `Logger2`. We want one `checks.Assertions` and one `logging.Logger2` for all logging helpers, with no change to the messages that get logged.

This controller imports `Assertions` from `assertions` and logging from two places. `logging.Logger2` does the actual debug output. `debug.DebugLog` supplies formatting helpers: `getModeName(status)` builds the mode text in `startTransaction`, and `buildMessage(centerX, centerY, "showProgressView : X = ", " Y =  ")` builds the progress-view message. The helpers now sit on `Logger2`, so the `DebugLog` import goes and both call sites call `Logger2` directly with the same arguments. The duplicate `logging.Logger2` import further down also goes, so the class is imported only once, in place of the old `debug.DebugLog` line. `Assertions` moves to `checks`.

I am not adding wrappers or a forwarding `DebugLog`. The point is one place to call, and other files are converging on the same names: `logError`, `logException`, `logValue`, `error`, `modeName` and `setLayerType` on `Logger2`, and `prefs.PreferenceEditor`. The remaining `DebugLog` uses in this file still need a look, because any leftover reference will fail to compile once the old import is gone. `Logger2` has to declare `getModeName` and `buildMessage` with matching signatures. A test should check that `startTransaction` still logs the same mode name and that the X/Y message text stays the same, including the double space before the Y value.